The setters for the bass-enable toggle and bass level in the app's global settings class have misleading parameter names, apparently copied from other setters. Readers and IDE hints see "isLogin" and "count", which hides what the values mean. The parameters should be named for what they store.

In GlobalClass, setIsBassEnable takes a Boolean called isLogin and writes it under the preference key "isBassEnable". setBass takes an int called count and stores it under "Bass". The names probably came from copying a login setter and some counter setter. They say nothing about the value's purpose, and isLogin in particular suggests a link to authentication that does not exist. Behaviour is correct; only readability suffers.

I rename the parameters to isBassEnable and bass so they match the preference keys and method names. This is a local rename. Java callers pass arguments by position, so call sites, the stored keys and the commit calls stay as they are, and saved preferences remain compatible. There is nothing new for a test to pin down. A quick round-trip check on both settings would confirm the values still save and read back under the same keys. Other setters in the class may have similar naming slips and are worth a look.